Sending mail to a player is gated by a check that compares the receiver key's namespace against the namespace produced by the player-mail-user type's key helper. The permission check should instead allow player-to-player mail based on the standard Minecraft namespace directly, without relying on that player-mail type.

Right now checkPermission in MailUserArgumentType lets a sender target a receiver without extra permissions when the receiver key's namespace matches PlayerMailUser.keyOf(sender).namespace(). Otherwise it needs "mailbox.send." plus the namespace, or "mailbox.admin". The only thing taken from the sender there is the namespace, and that is probably always "minecraft" for player keys. So the call builds a whole key just to read a constant, and it ties the argument type to the PlayerMailUser class. I want to compare against Key.MINECRAFT_NAMESPACE directly and drop the PlayerMailUser import. That keeps the same rule without building a key from the sender. It also fits other changes in the project that probably move or rework PlayerMailUser.

I still need to confirm that player keys really use the minecraft namespace wherever they are created. If they don't, ordinary players would suddenly need the send permission. The other two permission branches are not affected. A test should check three cases. A "minecraft:" receiver key passes with no permissions. A key in a custom namespace fails unless the sender has "mailbox.send.<ns>" or "mailbox.admin". Admin passes for every namespace.